If the DownloadManager row disappears while the download task is polling it, the task reads from an empty cursor and can crash instead of failing cleanly. A cursor used when removing old downloads is also never closed. The task should report failure rather than crash, and release its cursors.

In the polling loop of DownloadFileAsyncTask, each pass queries the DownloadManager and calls cursor.moveToFirst() without checking what it returns. If the row is gone, for example because the user cancelled the download from the system UI or it was removed some other way, the cursor is empty. The getString call for COLUMN_LOCAL_URI then reads from an invalid position and probably throws. The fix is to check the moveToFirst result. When it is false, the loop closes the cursor and returns false, because a missing row means the download cannot complete. Separately, the cleanup method walks cur and calls manager.remove on each COLUMN_ID but never closes cur, so that cursor leaks. It should be closed after the loop.

I am not trying to retry on an empty cursor. A vanished row will not come back, so waiting would just spin. A test should pin down three things. Removing the download during polling makes the task return false without throwing. The empty-row path closes its cursor. The cleanup method closes its cursor after removing the entries.